The location map fragment, like several sibling fragments and activities, calls permission checks and ViewModel lookups through classes with unclear short names: `h_2` from package `x`, and `b1_2` from `androidx.appcompat.app` with a method `k`. These names say nothing about their purpose. They also tie the code to helper classes whose role and stability nobody can vouch for. The fragment should use the standard AndroidX APIs for checking location permissions and for getting the activity-scoped `LocationViewModel`. Behaviour must stay the same. The code should become readable and should depend only on the real support-library classes.

Right now `LocationMapFragment` checks location permissions in four places. Three of them are the GPS branch, `useLastKnownLocation` and `requestNetworkLocation`. In each, it asks `h_2.checkSelfPermission` for fine or coarse location and compares the result with `PackageManager.PERMISSION_GRANTED`. The fourth is `onMapReady`, which checks only fine location before it calls `setMyLocationEnabled(true)`. In `onViewCreated` it gets its `LocationViewModel` by building a `b1_2` from `requireActivity()` and calling `k` with the class. The signatures match `ContextCompat.checkSelfPermission(Context, String)` and `new ViewModelProvider(ViewModelStoreOwner).get(Class)` exactly. `h_2` probably is ContextCompat under an unclear name, and `b1_2`/`k` probably are ViewModelProvider/get, even though `b1_2` sits in the appcompat package. Nobody can tell that from the call sites, and that is the whole problem.

So the fix is to import `androidx.core.content.ContextCompat` and `androidx.lifecycle.ViewModelProvider` and call them directly. I'm not going to add a local helper such as a `hasLocationPermission()` method, even though the repeated fine-or-coarse condition invites one. That would change structure at the same time as the rename, and the goal here is the smallest change that keeps behaviour the same. The same renaming happens in `LocationListFragment`, `LocationDetailActivity` (which uses a `u.h_2` variant and gets the fully qualified `ContextCompat`), and several Kotlin fragments. I'll keep this file in line with them.

The edge cases are about keeping every condition exactly as it is. The GPS and passive/network guards keep their current logic. The GPS branch proceeds if either fine OR coarse is granted. The other two return early only when fine AND coarse are both not granted. `onMapReady` stays fine-only, because the my-location layer throws SecurityException with no location permission. The first call in each pair passes the `context` that `Objects.requireNonNull` has checked, while the second still passes `getContext()` directly. I'll leave that asymmetry as it is. Tidying it would be harmless, but it is outside a pure rename. The ViewModel stays scoped to the activity via `requireActivity()`, so this fragment and the list fragment keep sharing one `LocationViewModel` instance. The cast to `LocationViewModel` becomes redundant with the generic `get`, but it does no harm.

What else has to change: once no file references them, the `b1_2` and `h_2` imports go away everywhere. Before deleting those helper classes, I need to confirm they have no other callers, and whether `b1_2` does anything beyond delegating, such as a custom factory. If `b1_2` wraps a non-default factory, then `ViewModelProvider(owner)` with the default factory could create view models differently. Most likely it does not, since `LocationViewModel` is built the same way in all these places, but it still needs a look. Other unclear imports in this file, such as `m4.PostOffice`, are out of scope.

The build also has to resolve `androidx.lifecycle` and `androidx.core` directly. The Kotlin fragments already need these, so the dependencies are probably present, but the Gradle files still need checking.

For tests, an instrumented or Robolectric test should pin the permission paths. With neither permission granted, `useLastKnownLocation` and `requestNetworkLocation` return without touching the LocationManager. With only coarse granted, they do touch it. With only coarse granted, `onMapReady` does not enable the my-location layer. With fine granted, it does. A second check should confirm that the map fragment and the list fragment, hosted in the same activity, get the same `LocationViewModel` instance.